Looking up properties stored on a symbol does not work yet: there is no query to fetch one property by symbol, provider and property name, and none to list every property of a symbol. Code that reads symbol properties needs both lookups available under fixed names.

The symbol property entity maps the symbol_property table with a composite key through SymbolPropertyId, built from symbolId, providerId and propertyName. It declares no named queries, so any caller that asks the entity manager for a symbol property query by name has nothing to resolve. I need two queries: one that matches all three key parts, and one that returns every row for a symbolId. I could use em.find with the IdClass for the single lookup. But callers probably already ask for "QuerySupport.getSymbolPropertyByKey" and "symbolProperty.findBySymbolId" by name, so I keep those exact names, odd as the first one is, and leave the callers alone. The model, user, API key and settings entities get the same treatment.

There is one catch. In the key query the property name is bound as :key, not :propertyName, so callers must set a parameter called "key". Named query names have to be unique across the persistence unit, and I still need to check for clashes. A test should start the persistence unit, because the JPQL is checked when it boots. It should then pin down that the key query returns exactly the matching row or nothing. It should also check that findBySymbolId returns the symbol's properties from every provider.